On the history screen, the "clear all" button should appear only while there is history. The deferred update that sets its visibility after history loads should target the same view and binding type as the fragment and the history grouper.

Today DeferredViewAction, case 0, casts the HistoryFragment's binding to a HistoryBinding and toggles its emptyView. It sets INVISIBLE when the list is empty and otherwise shows it. HistoryFragment itself treats its binding as a different HistoryBinding type with backButton, clearButton and historyList, so this cast probably does not match what the fragment actually holds. The visibility also lands on a view that is not the clear button. The deferred path exists to replay what HistoryGrouper does when it cannot reach the binding, so both must agree.

I am moving the fragment, HistoryGrouper and this action together onto FragmentHistoryBinding and its clearButton, keeping the existing empty-versus-non-empty rule rather than inventing a new one. A test should load an empty history and a non-empty one, both before and after the view is ready. It should check that the clear button is hidden in the empty case and visible otherwise, through either path.